This file still imports LiveRoomParamV3 and BattleState from the old bililive package, which no longer matches where these classes live. It also uses MainRxData and SerializedRxData without importing them. Both need fixing so the file compiles against the norraria package layout.

Most imports in this file already point at com.bilibili.norraria.videoliveplayer. LiveRoomParamV3 and BattleState still point at com.bilibili.bililive.videoliveplayer.ui.roomv3. The neighbouring network file needs the same package change for LiveRoomParamV3, so the room classes probably now sit under norraria and these two references no longer resolve. I'll change those imports to the norraria path rather than adding aliases or keeping both. A second copy under bililive would only split the types.

The file probably also uses MainRxData and SerializedRxData from ui.roomv3.base.viewmodel without importing them. I'll add those two imports. Nothing else in the file needs to change; the usages stay as they are. Before finishing I still need to check that these classes really exist under norraria and that no other file imports the old bililive paths. A clean build of the module is the real test, plus a grep that finds no remaining bililive.videoliveplayer imports.